The suit selection adapter's constructor names its StaggeredGridLayoutManager parameter "stickersListAdapter". That makes the infinite-scroll code read as if it queried an adapter, not the layout manager. The parameter should be named for what it is, so the load-more logic is easy to follow and maintain. Scrolling and loading behaviour must not change.

In the SuitSelectionAdapter constructor, the parameter typed StaggeredGridLayoutManager is called stickersListAdapter. The onScrolled listener reads getItemCount() and findLastVisibleItemPositions(null)[0] from it. It then calls mOnLoadMoreListener.onLoadMore() when not isLoading and totalItemCount <= lastVisibleItem + visibleThreshold. Because of the name, anyone reading this would think the count comes from an adapter. The name is probably left over from an earlier stickers list. I'm renaming it to layoutManager. I'm not touching the comparison, the first-span-only lookup or the null array argument, so the threshold behaviour stays exactly as it is.

The same cleanup belongs in the editor, which calls into this adapter. I'll rename getBitmapOnPosition's parameters (stickerpos and mStickersListAdapter) to position and backgroundsAdapter. I'll also rename the unclear flag vlivkVal to showAdOnNextPress and update the comment that explains how the background and resize buttons share it. Java parameter names don't affect callers. The flag is a field, though, so I'll search for any other references to it. No new tests are needed, because behaviour is unchanged and a compile check covers the renames.